ChatNoopConsumer and its sibling classes refer to RxJava types through unclear short names such as c.a.f.g_2 and c.a.b.f_2. These do not match the io.reactivex library the rest of the project uses, so the classes are hard to read and may not compile. They should name the real RxJava Consumer and NonNull types.

ChatNoopConsumer implements c.a.f.g_2<ChatMessage>. Its accept method takes a ChatMessage marked with @c.a.b.f_2 and does nothing. The shape (a generic interface with one accept(T) that throws Exception) is RxJava 2's Consumer, and the annotation is its NonNull. Other files, such as RxUtils, already import io.reactivex.Observable and ObservableTransformer directly. So these short names are probably just unclear aliases for the same library, and I want the class written against io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull.

I use fully qualified names instead of imports so that this file matches how the sibling consumers, sources and functions are being rewritten. The empty body stays exactly as it is. The same swap has to happen across the other chat and order classes, in RxActivity's lifecycle subject and in RxUtils' signatures, or the types will not line up. A compile of the whole module is the real check. A small test could confirm that accept on a ChatMessage neither throws nor changes ChatActivity's state.